When a user pays for an order from a simple web page (the lightweight WebView screen, not the main engine's web view), the pay module's "open URL" callback gets the success URL, but nothing happens. The URL is logged and then dropped because there is no current engine web view. The cashier pages also stay on screen. After a successful payment the user should return to the page that started the payment, and that page should load the success URL, so the order flow can finish.

Today the pay module's open-URL callback in BaseLibsInit logs the URL with CtripActionLogUtil. If the URL is not empty, it asks CorpEngine.getInstance().currentWebView() for a listener and calls loadUrl on it. A simple web page has no such listener, so currentWebView() is null and the URL is silently lost. Nothing closes the pay activities that were pushed over the paying page, so the user is left on the cashier.

I want to keep the engine web view path unchanged and add a fallback. I take CorpEngine.currentWebActivity(). If it is a SimpleWebViewActivity, I load the URL into its mCorpWebView. That field probably needs a look to confirm it is reachable from here. After that, in both cases, I find the paying page in ActivityStack.Instance().all() and finish every activity above it. Those are the pay pages, and closing them brings the paying page back to the front. If currentWebActivity() returns null, indexOf gives -1, so the loop must also check that page is not null. Otherwise it would finish the whole stack. An empty or null URL still does nothing. I could add a load method to the base activity instead, but reaching the simple page's own WebView keeps the change local to this callback.

A test should open SimpleWebViewActivity and pay through H5PayPlugin.payNative against a stubbed pay server that answers "paid". It should then check two things: the pay activities are finished, and the page's WebView has loaded the success URL from the order. I need to call initPay after the network is unblocked, so the callback is the real one.